Screen-test helpers are duplicated across test bases: waiting for a dialog, making SDK calls and logging in are each written separately. The account-screen tests and the logged-in tests should share one set of helpers, so they behave alike and each test starts clean.

In AccountScreens, dialogWith(id) waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with the given id, then returns it. LoggedInJobs has its own dialog() with the same wait minus the id check, plus call, tap and the RxBus reset. HomeJobsTest has yet another login. Each base grows its own copy, and only the account tests can use dialogWith.

AppTestBase is taking over call, login and a per-test reset of the singletons, and it now imports Dialog and ShadowDialog. So I am moving the dialog waiting there too, probably both forms, and deleting the copy here rather than keeping a second version to drift. Once dialogWith goes, the Dialog and ShadowDialog imports in this class are unused and go with it. The moved helper must keep the same three checks, so a dialog that is still closing or is the wrong one is never returned. The existing account-screen tests that call dialogWith should still compile through inheritance and pass unchanged. That confirms the move kept the behaviour.